The Robolectric tests for the app's drawing tab, home tab and details screen each carry their own copies of the same plumbing: building and showing MainActivity, launching a screen from an intent, and checking which activity was started next. The drawing tab tests also repeat long URL literals and spread one user flow over separate tests. The suite is harder to read and maintain than it should be. I want the shared steps in one place, and the drawing tab tests made shorter and tighter, while still covering the same user-visible behaviour: tab restyling, opening the board, and saving a drawing.

The drawing tab test builds MainActivity with Robolectric.buildActivity(...).setup().visible() in openDrawingTab. It builds BoardActivity02 and WallpaperShowActivity the same way, and it keeps a private nextStarted that reads the shadow's next started intent and asserts its class name. HomeTabTest and DetailsTest each repeat parts of this. Each file owning its own launch and next-started helpers is the duplication I want gone. The base class AppTest already holds application() and await(), so it is the natural home. I'll give it startMain(), a generic open(Class, Intent) and nextStarted(Activity, Class), and make them package-private statics like the others. The drawing test then calls those and drops its Robolectric and SystemClock imports.

In the drawing test I fold iconOf and backgroundOf into a single look(tab) that returns the icon resource id and the background resource id together. I'll assert on look(n)[0] and look(n)[1]. The tab-selection test keeps its checks after selecting tab 2: the red background and the aa_icon03 icon on tab 2, and the white background and the aa_icon011 icon on tab 0. I drop the pre-selection assertions on tab 0. The post-selection state already proves the swap, and those checks add length without covering a new path.

The "tap in a type list" and "all drawings grid" tests both start from openDrawingTab. Each just confirms that a tap leads to BoardActivity02 with the right extra_image_path. I merge them into one test that taps the second item of rv_one, then tv_all_image, then the first grid cell, and the name says it covers both. The image base URL becomes a constant, IMG. The "either d1 or d2" check becomes a regex match on IMG plus d[12].png. The regex dots are unescaped, but that is loose in the permissive direction only, which is fine for a test.

drawAndSave needs a closer look. Today it dispatches the touch sequence to root.getChildAt(0), using SystemClock.uptimeMillis() for the event times. I want the stroke delivered to the actual drawing surface, which is probably the second child inside that first container. Sending it there directly avoids depending on how the container forwards touches. Event times can be zero because only the action and coordinates matter to the stroke. I'm inferring the board's layout nesting, so I need to check it in the layout before relying on getChildAt(1). The pixel checks stay as they are: red at (120, 300) on the path of the sideways stroke along y = 300, white at (120, 100) above it.

For the blank-board case I'll assert that getStringExtra("extra_image_path") is null rather than that hasExtra is false. That is what the board reads, and it matches assertNull replacing assertTrue and assertFalse in the imports. In the picker test I import PictureSelectorSupporterActivity instead of using the fully qualified name. I also build the result list with Collections.singletonList wrapped in an ArrayList, since onResult takes an ArrayList.

The other test files change alongside. HomeTabTest switches to startMain, gets a title(tab) helper, and checks the category tabs' restyle on selection. DetailsTest's open no longer returns the activity and keeps it in a field instead. Neither should keep a private duplicate of the new base helpers. Afterwards every test class should compile against AppTest's statics, and each retained assertion should still pin the behaviour it pinned before. The merged drawing test must still fail if either the list tap or the grid tap stops opening the board with the right image.